When the download service is destroyed, the engine's thread shuts down without the engine itself being stopped. The stop request sent to it is dropped, so the engine is never uninitialised and still reports its network as ready. Stopping the service should always stop the engine on its own thread before that thread ends, even when a download is running.

In the stop path of DownloadEngine, the code sends message 1001 to engineHandler and then calls engineLooper.quit() straight away. quit() throws away every message still waiting in the queue, so the 1001 message, which should run the engine's stop on its own thread, usually never runs. The thread ends, but the engine is never uninitialised and networkReady stays true. The fix is to call quitSafely() instead. It still lets the looper finish, but it first handles the messages that are already due, so 1001 runs. I prefer this to calling the stop directly from the service thread, because the engine's state would then be changed off its own thread.

The test should stop the service while a download is truly in progress. So it sets a low speed limit of 16 and waits until mDownloadedSize is above zero. Then it destroys the controller and joins the engine looper's thread with a 20000 ms timeout. It checks two things: that the thread has ended, and that networkReady is false, which shows 1001 really ran before the looper quit.